When I open search from the money main screen and come back, the list sometimes shows unfiltered data instead of my search results, or loads twice. Coming back from search should load the list exactly once: with my search condition if I picked one, or the normal refresh if I backed out. Duplicate, conflicting loads make the search look broken.

Right now `goSearch` starts `SearchActivity` with request code 100. On return, the activity is restarted. `onRestart` sees `isRestart` still true and calls `doData` with an empty condition. `onActivityResult` then runs, and on RESULT_OK calls `doData` again with the chosen condition. That gives two competing requests, and whichever finishes last wins. The cause is that `onRestart` cannot tell a return from search apart from any other return to the screen.

I'll set a flag when launching search and have `onRestart` skip its reload while that flag is set. `onActivityResult` clears the flag for request code 100 and takes over the load itself. On OK it loads with the condition, as it does now. Otherwise, if `isRestart` is still true, it does the plain reload that `onRestart` would have done, so backing out keeps today's refresh behaviour. That path won't call `swipeToLoadLayout.setRefreshing`, which is a minor visual difference I accept. I could try to sequence `onRestart` after the result arrives, but the lifecycle order isn't mine to control, so a flag is simpler. A test should check that returning with a condition triggers exactly one `doData`, with that condition, and that cancelling triggers one unfiltered load while `isRestart` is true.